In my own fans list, tapping a fan I follow back to unfollow them succeeds on the server, but the row keeps saying 互相关注 instead of offering 关注 again. Following a fan back has the same stale-row problem. The row should reflect the new follow state right away.

In MyFansActivity, setAddFocus and setRemoveFocus update the tapped item and call notifyItemChanged. They only write eachFlag, though: the server's userFocusStatus after a follow, and "0" after an unfollow. The adapter probably renders my own fans list from userFocusStatus and only uses eachFlag when the list belongs to another user. That would explain why the toast appears but the label on my own list never changes.

I could make the activity check whose list it is and set just the matching field. But both views of the list go through the same callbacks, and setting both fields to the same value is simple and always correct. So on follow I copy response.userFocusStatus into both fields, and on unfollow I set both to "0". I'll add a short comment saying which list reads which field. A test should open my fans list from my profile, wait for a 互相关注 row, tap it, and check that 关注 shows up in the list.